In HttpService, the code that resolves a MediaStore entry to a file stores the file's path in a local variable named columnIndex. The name suggests a column index, not a path, and misleads anyone reading or maintaining this lookup. The variable should be named for what it holds.

When the cursor moves to its first row, the code reads the MediaStore.MediaColumns.DATA column with cursor.getString(cursor.getColumnIndexOrThrow(...)). The result is a filesystem path string, and it is passed straight to new File(...). It is stored in a variable called columnIndex. That is misleading because getColumnIndexOrThrow also appears in the same expression and returns an actual int index. A reader could easily think the variable holds that int. I want to rename it to path, which says what it holds.

This is purely a rename. The query, the selection on BaseColumns._ID, the Uri.fromFile conversion and the MIME type lookup through MimeTypeMap all stay as they are. The variable is local to the block, so only its declaration and its one use in the File constructor change. There is no behaviour change to test, so a successful build is enough to check it.